Two places in the form's main class call the validation server over HTTP: the download-counter call to formDownloadIncrement and the submission check to validaSubmissaoCandidatura. Both open a stream from the URL and never close it, so each call leaks a connection and its underlying socket, whether the read succeeds or fails. The streams should always be released once the response has been read or an error occurs. Logging and error handling should stay the same.

In both methods the code declares a BufferedInputStream, assigns it from url.openStream(), reads the reply into a ByteArrayOutputStream in 512-byte chunks, closes baos, and prints the response. The input stream itself is never closed. An exception inside the read loop goes straight to the outer catch(Exception), which only prints the stack trace, so the stream stays open on failure paths too. The obvious fix is try-with-resources around the stream. I could add a finally block with a null check and in.close(), because the null-initialised variable invites that. But try-with-resources is shorter, handles the case where the constructor or openStream throws, and closes in the right order. The two code paths match closely enough that the same shape fits both.

My plan is to drop the separate declaration of in, open it in the resource header, and end the new block just after the "Response:" print, inside the existing outer try. The existing catch then also receives any exception thrown by close. Variables like baos move into the inner block, while response stays declared before it. I need to check that nothing after the block still reads them. The inner block's indentation will be slightly off, which I accept to keep the change small. A test would point the URL at a stub server and check that the connection is closed after a normal reply and after a mid-read failure, and that the logged "Response:" text does not change.